In AroundDubaiFragmentNew, several local variables and parameters have meaningless names: a HashMap called mmp, a loop variable called ii, and a venue list parameter called aroundDubaiVenuesModelList22. The last one sits right beside the field aroundDubaiVenuesModelList and is easy to mix up with it. This makes the banner lookup and the venue loading harder to read and review. Please rename these to descriptive names without changing any behaviour. Related callbacks in the other fragments are getting the same cleanup.

The banner lookup pulls a HashMap from SharedPreferencesUtils.getHomeOrderResponse(). It stores it in mmp, walks its values as ii, and keeps the image URL of any entry whose name equals "around_the_uae", ignoring case. onLoadVenues receives aroundDubaiVenuesModelList22 and copies it into the field aroundDubaiVenuesModelList. If there are ten or fewer items, it also copies them into tempList and hides btn_load_more. Otherwise it shows the button. The parameter and the field differ only by the "22" suffix. That is the real hazard: a slip between them would make clear() wipe the incoming data or addAll copy the list into itself.

I'm renaming mmp to orders, ii to order, and the parameter to venues. Everything here is local or a parameter, so no caller has to change. Java overrides don't depend on parameter names, so the signature still satisfies AroundDubaiFragmentView. I'm leaving the field names alone. They may be used elsewhere in the class, and they already read well enough. Renaming only the parameter is what removes the confusion.

Behaviour has to stay identical. The null check, the size() > 0 guard, the <= 10 boundary, and the last-match-wins loop over an unordered HashMap all stay exactly as they are. I'm not fixing that ordering quirk as part of a rename. The other fragments' callback parameters are getting matching renames, probably for consistency across the view interfaces. Since no logic moves, a compile check is enough. If there is a test, it should confirm that ten venues hide the load-more button and eleven show it, and that the banner still resolves from an "around_the_uae" entry.